Fire-and-forget work in this dispatcher, namely refreshing chat state after saving the latest message times and handling a result delivered to a listener, is still launched through an older helper and an older app-wide scope. The rest of the app launches such work on the application scope. These two paths should match it, so every background job follows the same rules and outlives any single screen.

Today the branch that saves the latest message times calls CoroutineLaunch.launch on AppScope.INSTANCE with two nulls and a trailing 3 to start a StateWatcher. The result-listener branch does the same to start a LaunchTask. That trailing 3 looks like a defaults mask, so the nulls probably mean "use the default context and start mode," though that is unclear from here. Elsewhere, such as NumerologyApp and DispatchCallable, launches are moving to BuildersKt.launch on ApplicationScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want this file to match. Passing the context and start mode explicitly avoids the opaque mask and makes the intent clear.

The behaviour should stay the same. An empty context plus DEFAULT start is probably what the defaulted call gave, and the job still runs on an app-wide scope rather than a screen-bound one. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. I should confirm that ApplicationScope resolves from the unnamed package without an import. I also need to check that no other launch through the old helper or AppScope is left in this file. A test should check that both branches still return Unit and that the StateWatcher or LaunchTask actually runs on the application scope.